The Geetest presenter field in both the code-login and main login activities is misspelled as "Oresenter". The typo makes the code harder to read and search, and it is out of step with the other presenter fields. The field should be spelled correctly in both activities.

In LoginCodeActivity the nullable field geetestOresenter holds a GeetestPresenter. It is created and initialised next to codePresenter and loginPresenter, and its load() is called from onButtonClick to fetch the api1 verification parameters. LoginActivity has the same typo on its lateinit field. It uses it in the same way, creating it with apply/init and calling load() in onButtonClick. The neighbouring fields use the word "Presenter", so the misspelling is only a naming slip. It stands out and breaks any search for "presenter".

I'm renaming the field to geetestPresenter in both activities and updating every use: the declaration, the init block and the load() call. The declaration style stays as it is, nullable with !! in one activity and lateinit in the other, and so does the behaviour. Tidying the nullability is a separate job. The fields are private, so nothing outside these classes should reference them, but a project-wide search for "Oresenter" is still worth doing. No new test is needed. A successful build plus the existing captcha flow working as before is enough.